Opening this home tab fragment with a forum id of zero crashes it. The view setup stops early and never builds the adapter, but data loading and listener setup still use that adapter. With a zero id the fragment should simply stay empty instead of crashing.

Right now initView returns early when mFid is 0, before mAdapter is created. Its comment even says initData and initListener expect a non-zero fid. But nothing enforces that. initData calls mAdapter.getAll().size(), and initListener calls mAdapter.setOnTieZiListener, so a zero fid probably ends in a NullPointerException as soon as either one runs. I could try to guarantee a non-zero fid at every caller, or always build the adapter. The early return in initView already treats zero as a valid "show nothing" case, though. So the least invasive fix is to guard the adapter use. In initData I'll add a null check to the existing condition. In initListener I'll return early when mAdapter is null.

I'll also rewrite the initView comment so it describes the fragment staying empty instead of stating the old assumption. initData still calls super.initData() before the check, so base-class setup is unchanged. Whatever the listener setup does after setOnTieZiListener also gets skipped, and that's fine because none of it applies without an adapter. A test should show that creating the fragment with fid 0 doesn't crash and doesn't call loadData. With a non-zero fid, the first-page load should still happen only while the adapter is empty.